The vote presenter's equality checks wrap both sides in redundant casts to Object before calling Intrinsics.areEqual. The casts add noise and make simple string comparisons hard to read. They should be dropped there, and in similar spots elsewhere, without changing any behaviour.

In VotePresenterImpl, two comparisons cast both arguments to Object before passing them to Intrinsics.areEqual. One is the check of isVote() against "0" that sets voted. The other is the check of each avatar against view.getUserAvatar() when building otherAvatars. areEqual already takes Object parameters, so the casts do nothing: the same overload is chosen and the same null-tolerant equality runs. The same pattern appears in the comment, Steam library, reply-popup and adapter code, so I am cleaning it up there in the same pass.

I am only removing the casts. I am not switching to String.equals, because areEqual handles a null isVote() or a null avatar, and a plain equals call on the left side could throw. Behaviour stays the same: "0" still means not voted, and the user's avatar is still left out of otherAvatars. Existing tests for vote state and avatar ordering should still pass, including a null isVote() counting as voted.